The injector entry point for DalriRioActivity is an interface named LiveStreamWarningEvent. That name says nothing about its role, and readers of ActivityInjector and AppBindings take it for an event type. Rename it so the name states that it is DalriRioActivity's injector entry point, and keep behaviour unchanged.

In ActivityInjector, once dalriRioActivity is marked injected, the code casts generatedComponent() to LiveStreamWarningEvent and then to AppBindings, and reads container.jobsRepository.get() as the alertHandler. The interface is empty. Its doc comment already calls it the injector entry point of DalriRioActivity, but its name suggests a warning event. AppBindings implements it next to MainActivityInjector, so following that pattern with a name like DalriRioActivityInjector makes the two entry points match. Removing the intermediate cast would also work, since AppBindings is cast right after. I keep the cast and only rename it, because it documents which entry point the component is reached through and leaves the structure alone.

The rename also touches the interface declaration in app.dalririo, its import and implements clause in AppBindings, and the import here. I still need to search the project for other references to LiveStreamWarningEvent, such as generated code or keep rules, that would break at compile or run time. Nothing in runtime behaviour should change. A test should check that injecting DalriRioActivity still sets alertHandler to the JobsRepository from the container without a ClassCastException.